The news list's item-click handler wraps every lookup in presenter.getNewsItems() in an explicit NewsItem cast, even though the list already yields that type. The redundant casts and the import that exists only to support them clutter the code. The handler should read cleanly and keep exactly the same behaviour: the same intent extras, indices and header offsets.

In the click handler, the fragment picks an item from presenter.getNewsItems(). For the first tab, NewsListFragment.this.position == 0, it uses position - 2 because of the extra slide header. Otherwise it uses position - 1. It then puts getId() under the "" key and "" + getImgPath() under "img". Each of the four lookups casts the result to NewsItem. Since getNewsItems() is probably declared to return a list typed to NewsItem, the casts are noise. I should confirm that signature first, because if it returned a raw list, dropping the casts would stop the code compiling.

I'll just remove the casts and the NewsItem import, which nothing else in the file appears to need. I won't add a local variable for the chosen item. That would be a neater refactor, but it would restructure the branch, and this work is purely about cast noise, like the similar cast removals being made elsewhere. The offsets, the extra keys and the string concatenation must stay the same. A test could click items on tab 0 and on another tab and check that the intent carries the id and image path of the item at position - 2 or position - 1 respectively.